The camera app's number picker crashes or misbehaves on older Android releases because its constructor uses a focusability call that only newer platform versions provide. It should construct on every supported Android version and still be focusable for keyboard and D-pad users.

Right now the MCNumberPicker constructor sets up its paints and then calls setFocusable(View.FOCUSABLE). That int overload and the FOCUSABLE constant are newer platform APIs. On older devices the call probably fails when the view is created. I could put an SDK_INT check inline, but then the view class would still reference the newer method. The codebase is already pulling newer-API calls out into small helpers: ApiCompat.registerReceiver, even where an SDK_INT >= 33 check already exists, and ShortcutHelper for ShortcutInfo.Builder and setDynamicShortcuts. So I follow the same pattern and add ApiCompat.setPickerFocusable(this), which keeps the version check and the newer reference inside ApiCompat.

The helper needs a fallback for older versions, probably setFocusable(true), so the picker stays focusable there. On newer versions the result must match what the direct call does today. No other callers in this file need to change. A test should create the picker on an API level below and above the cutoff, check that it does not crash, and check that isFocusable() returns true on both.